The app's startup initializer is hard to read. Its null check goes through an unclearly named helper, and the push-token step is called `start`, which does not say what it actually does. Startup should read plainly, with exactly the same behaviour and call order.

`initialize` null-checks `context` through `h_2.e(context, "context")`. It then connects `BillingManager`, calls `com.google.firebase.c_2.o`, inits `AdsManager`, and finally calls `FcmTokenService.companion.start`. I'll swap the check for Kotlin's `Intrinsics.checkNotNullParameter`. It takes the same value and parameter-name arguments, which keeps the failure style used across the project. A plain `Objects.requireNonNull` would diverge from that, and the other classes are moving to the same `Intrinsics` calls in step. The import changes with it. The Firebase call stays as it is, since its meaning is still unclear to me.

For the token step I'll call `sendTokenIfNeeded`. That probably needs a matching rename on `FcmTokenService`'s companion, and I still need to check that it is only a rename and update every other caller. A test should pin two things. A null context fails before `BillingManager.connect` runs. A valid context runs billing, Firebase, ads and token sending in that order, with one token call.